The view binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource class. These lookups should use the normal generated view IDs so the bindings resolve the right resources consistently across the project.

Right now ViewSelectPatientCardBinding.bind checks four required children in order: notEligibleTextView, patientFirstInitialView, patientInfoView and patientSubtitle. Each one is referenced as R.ViewIds.something. Android generates view IDs under R.id, so R.ViewIds is an unusual nested class. It is unclear whether it exists at all or maps to the same values. The other binding classes use the same pattern, so the fix has to be applied throughout. I will point every lookup at R.id.

I could add an alias class called ViewIds, but that keeps a nonstandard indirection in place. Switching to R.id is simpler and matches what findChildViewById and getResourceName expect. The labeled missingId block stays exactly as it is. The first view that comes back null still breaks out, and id still holds that view's ID for the error message. I still need to check the remaining binding files and confirm that nothing else depends on R.ViewIds.

A good test inflates each layout and calls bind. It should also remove one required child and confirm the exception names the correct resource.